In EffectSprite, the field holding the value passed to the particle update each tick is called `delay`. It is used as a speed, so the name misleads anyone reading or tuning the effect. Rename it so the name matches its use, with no change in behaviour.

EffectSprite keeps a private int `delay`. It is set to 20 only in reset() and passed to particles.update on each effect step. A comment there notes that reset must run before the first effect. The value is handed to update as a rate, so calling it a delay suggests the reverse: someone might think raising it slows the effect. Renaming it to `speed` fixes that reading without touching any logic.

The field is private, so the rename stays inside this class. That covers the declaration, the assignment in reset, the update call and the comment above it, which should use the new name too. I'm keeping the value of 20 and the rule that it is set only in reset exactly as they are. This is purely a rename, so no new test is needed. Existing behaviour, such as particle positions after update, should stay the same.